CloseRangeSearch decides the signal trend toward a target from BLE and Wi-Fi sightings, but it writes the trend states as bare numbers: -1 for default, 0 for far, 3 for nearby. Anyone reading or changing the state logic has to remember what each number means, and the code can silently drift out of step with the trend values the signal tracker defines elsewhere. The class should express every state through the tracker's shared named states, so its meaning is clear and stays tied to one source. Runtime behaviour must not change.

Right now CloseRangeSearch stores currentStatus as an int that starts at -1 and goes back to -1 when searching stops. The trend method uses the same numbers. It sets signalTrend to 0 when both BLE and Wi-Fi have disappeared. It jumps to 3 when a signal shows up while currentStatus is 0 or -1. Otherwise it asks wifiSearchService or bleSearchService for getSignalTrend(). It returns early without touching currentStatus when the trend is -1. It resets both trend histories whenever it moves into any state other than 3. The logging already passes these values through SignalStrengthTracker.getDisplay, so the numbers clearly belong to SignalStrengthTracker's vocabulary. This class just doesn't say so.

The fix is to refer to SignalStrengthTracker's state constants at every place a literal appears: DEFAULT for -1, FAR_FROM_THE_TARGET for 0, NEAR_THE_TARGET for 3. That covers the field initialiser, the reset in the stop path, the far assignment, both "from far or default" checks, both jumps to nearby, the early-return check, and the check that skips resetTrend. I'm reusing the tracker's constants rather than adding private ones here, because the service trends come from the same tracker. Two definitions could drift apart. An enum would be tidier, but getSignalTrend() and getDisplay work with ints, and the method returns the int. Switching types would spread into other files, and this change should stay local. Before relying on the mapping, I still need to confirm that SignalStrengthTracker exposes these constants with exactly the values -1, 0 and 3. If any differs, this stops being a pure rename and becomes a behaviour change.

Edge cases stay as they are. Stopping still leaves currentStatus at the default value, so the first sighting after a restart still reports nearby. A default trend from a service still never overwrites a real state. Entering nearby still keeps the trend histories. The comments mention "-1" and "far"; those are worth keeping consistent, though the explanatory comment above the early return still says -1, which stays accurate as long as DEFAULT is -1. Nothing else in the file or project should need changes, as long as callers keep comparing the returned int against the tracker's values.

A test should pin down the state machine, not the names. After the first visible BLE or Wi-Fi sighting from a fresh or stopped search, the result should be NEAR_THE_TARGET. When both signals disappear, the result should be FAR_FROM_THE_TARGET and both services should be reset. A DEFAULT trend from a service should leave the stored status unchanged. Moving into nearby should not call resetTrend.